ContextCompatApi34 is still a drafted stub. Both getDeviceId and createDeviceContext throw UnsupportedOperationException. Any code path on API 34 or later that asks a context for its device id, or for a context bound to another device, crashes. Both calls need to return the real platform results.

Right now ContextCompatApi34 is a public, instantiable class. Both its static helpers throw. getDeviceId takes a ContextWrapper, even though the device id is a property of any Context. The fix is to forward straight to Context.getDeviceId and Context.createDeviceContext. I'm widening the parameter to Context, not keeping ContextWrapper, because nothing here needs the wrapper and a ContextWrapper is still a Context. That drops the ContextWrapper import. I'm renaming the int parameter to deviceId so its meaning is clear.

These are pure static helpers, so I'm making the class final and giving it a private constructor. Callers should only reach these helpers after checking for API 34, since the platform methods don't exist earlier. I'm applying the same shape to ContextCompatApi30 for the attribution tag. A test should check that getDeviceId returns the context's own id, and that createDeviceContext returns a context whose getDeviceId equals the requested id.